NoticeHistoryAdapter's RecyclerView adapter overrides declare nullable parameters, a ViewHolder? in onBindViewHolder and a ViewGroup? in onCreateViewHolder. Other adapters across the app are being moved to non-null parameters together. This adapter has to follow so its overrides match the non-null RecyclerView.Adapter signatures and it keeps compiling alongside them.

Right now NoticeHistoryAdapter overrides onBindViewHolder with holder typed as RecyclerView.ViewHolder? and onCreateViewHolder with parent typed as ViewGroup?. These nullable types only fit if the library leaves the parameters' nullability unannotated. The other adapters, such as MemberAdapter, QuotaAdapter and NoticeAdapter, are all switching to non-null parameters in the same pass. That suggests the RecyclerView they build against now declares these parameters non-null, probably through an annotated support library. In that case the nullable overrides no longer match the expected signatures.

The fix is to drop the question marks and leave the bodies alone. The cast of holder to NoticeHistoryViewHolder still holds, because onCreateViewHolder only creates that holder type. parent stays unused, since inflation still passes a null root. What needs pinning down is that the project compiles. A render test could also confirm that the last row still gets the lastIndex flag.